The DatabaseHandler class has built up dead and duplicated code. In several methods a comma-separated row is split twice into two identical arrays, and the second copy is printed as an array reference, which only adds noise to the logs. Cursor loops create lists that are never used. There are pointless String.valueOf wrappers around literals and redundant temporary variables. None of this changes behaviour, but it makes the data-access code harder to read and review. The clutter should be removed and every method should return exactly what it returns today.

The handler currently parses comma-separated strings in two places. In the block that fills custId, agentCustId and branchId, the code splits selectedAcDetails[0] into selectedCountriesArr. It prints that array's first two entries, then splits the same string again into tempCountryArr and reads the three fields from the copy. The block that reads maxTxnAllowedTime does the same thing. The second split gives an identical array, and the println that follows concatenates the array itself, so it logs a type-and-hash string rather than the contents. That log line tells nobody anything, and the duplicate split hides the fact that only one parse is needed.

I will read the fields straight from selectedCountriesArr and drop both the copy and its print. I could instead keep tempCountryArr and remove the first array, but selectedCountriesArr is already used by the "First / Second" diagnostic line. Keeping it means one array serves both the log and the assignments.

Three cursor loops, including the one that reads maxTxnAllowedTime and region and the one that reads qrBankNo and qrActNum, allocate a raw ArrayList called parameterList on every iteration and never touch it. In the loop that collects todaysLoggedStatus, the code also copies the value into a local custId only to print and add it. I will drop the unused lists and use todaysLoggedStatus directly. The log message keeps its "getSelectCustIdAgentCustId custId" label, so any log greps still match. In the statement builder, String.valueOf("CR"), String.valueOf("DR") and String.valueOf("") on literals return the same strings, so plain literals are equivalent. The "Total" row keeps its order: empty string, "Total", the balance, then two empty strings.

On edge cases: the parse still indexes positions 0, 1 and 2 of the same array, so a row with fewer fields fails exactly as before. The "First / Second" line already reads index 1 in both places, so I am not adding a new way to fail. The maxTxnAllowedTime block reads only index 0, and the later Integer.parseInt on the trimmed value is untouched. I am deliberately not hardening these splits or adding checks here, because this pass should preserve behaviour, not redefine it.

The same kind of clutter exists in the activities, and it is worth cleaning in the same sweep so the codebase reads consistently:
- In FTIndexActivity, contacts is declared null and then assigned two lines later, after the JSONArray is read.
- In BalanceActivity, a cast around getStringArrayListExtra is redundant, temp2 duplicates temp1, and a results list is never used.
- A QR screen re-splits reportData into result1 and wraps strings in (String) casts and toString calls.
- FTOwnBranchActivity uses raw List types for nameValuePairs, which should be typed with NameValuePair and need that import.
- In the success and confirm activities, locals are pre-declared and then assigned, and literal strings are split into concatenated pieces. The joined URLs must match the old strings character for character.

For verification, a test should give the account-details parser a three-field string and check that custId, agentCustId and branchId are the first, second and third tokens. It should check that maxTxnAllowedTime is the first token. It should check that the statement list still ends with a row of "", "Total", the summed balance, "", "". It should check that CREDIT maps to "CR" and everything else, including null, maps to "DR". The logout URLs should be compared against the previous concatenated values.